The webcam tile test class includes a case that checks a slow image download is dropped after the view is rebound. It relies on a real loopback server being held back by a semaphore, real threads and wall-clock polling with sleeps. It can stall for seconds and its result depends on timing. The suite should run quickly and give the same answer every time, so this timing-bound case and its scaffolding should go. The remaining webcam tile tests, and the other tests in this cleanup, should keep passing.

Right now `serve()` starts an `HttpServer` on 127.0.0.1 that returns a 4 x 3 PNG for every path. Before it answers, the handler calls `slow.tryAcquire` with a timeout of 5 seconds when the path starts with "/slow", and 0 otherwise. `releaseSlowLoad()` idles the main looper and releases one permit. It then busy-waits for up to 5000 ms, sleeping 10 ms at a time while the main looper is still idle, and idles the looper again. `aDownloadEndingAfterTheViewWasReboundIsDropped` binds a "/slow.png" url and centre image, then rebinds to a null url and a "ticket" icon. It calls `releaseSlowLoad()` twice and asserts that `imageView` has no drawable and that the corner child at index 8, 0 holds a `GradientDrawable`.

The problem is that this test leans on real concurrency under Robolectric. Its running time and outcome depend on how fast a background download finishes and posts back. It also has a weakness. If the post never arrives within the 5 second window, the loop just times out and the assertions still run. A null `imageView` drawable is then exactly what you would see even if nothing was ever dropped. So the test can be slow and still prove little.

I could make it deterministic by giving the image loader an injectable executor or a controllable clock. That means touching production code just to serve one test, which goes beyond a test cleanup. The simpler choice is to delete the case together with its helper. The other test files in this cleanup also lose cases, some of them depending on the current time of day or on relative hours. So this fits a wider trimming of the suite rather than a redesign.

Deleting it leaves several things unused. The `slow` semaphore and the `/slow` branch in the handler go, and the handler then just writes headers and the PNG. The `IOException`, `Semaphore` and `TimeUnit` imports go, and so does `assertNull`, since the deleted case seems to be its only user here. The doc comment on `serve()` should lose its "/slow one per release" wording. Imports such as `Looper`, `shadowOf`, `ImageView` and `GradientDrawable` still need a look: they stay only if the remaining tests use them.

What has to hold afterwards is that the other tests in the class still pass against the simplified server. That covers the loaded image, video, corner images, title, subtitle and click, with every path still serving the same PNG at once. The behaviour of dropping a download that finishes after a rebind loses its coverage here. If it matters, it deserves a deterministic test later rather than a timed one.